PairPlacementLayout places its two children through calls and properties whose names are unclear (`h`, `d`), so the placement logic is hard to read and maintain. It should use the standard Compose placement API, and the children should be mirrored correctly in right-to-left layouts.

Right now `invoke` stores the placement scope in a local, then calls an unclear `h` on it twice. The first placeable goes at x 0 with zIndex 1f. The second goes at `totalWidth` minus its `d`, with zIndex 0f, so where the two overlap the first draws on top. From that x offset, `d` is probably the width, but the names hide what is going on, and I can't tell whether `h` honors layout direction. I'll switch to `with(placementScope)` and call `placeRelative` on each placeable, using `width` for the offset. That is the idiomatic form. I choose `placeRelative` over `place` because it mirrors x in RTL, which a start/end pair needs.

I keep the coordinates and zIndex values the same, along with the comment on overlap order. I still need to check whether `h` and `d` are used elsewhere and can go away with this. A test should pin down three things: the first child at x 0, the second ending at `totalWidth`, and the first drawing above the second where they overlap. It should also cover mirrored positions under RTL.